On the photo edit screen, when a photo was downloaded before, the app asks for confirmation before downloading it again. Backing out of that dialog, or declining, still starts the download, because the screen reacts to any answer from the dialog. It should only download again when the user actually confirms, which is how the remote gallery should behave too. The screen also has to keep building against the shared permission, ads view model, image-helper and navigation-argument APIs, which are being renamed and moved. The crop, download-status and publish behaviour should otherwise stay the same.

Today EditPhotoFrag handles an already-downloaded photo by registering a fragment result listener on "RE_DOWNLOAD_CONFIRM_RESULT" and then navigating to the confirm dialog. The listener ignores the bundle (`{ _, _ -> downloadPhoto() }`), so any result posted under that key triggers a download. If the dialog posts a result when the user declines or dismisses, the photo is downloaded anyway. The fix is to read a boolean from the result bundle under "RE_DOWNLOAD_CONFIRM_RESULT_KEY" and call downloadPhoto() only when it is true. RemoteGalleryFrag uses the same request key and needs the same guard, so both screens read the dialog's answer the same way. I still need to confirm that the dialog puts that boolean in every result it sends. `getBoolean` defaults to false when the key is missing, so a result without the key counts as a decline, which is the safe reading.

The rest of the work is keeping this fragment compiling while shared code moves around it. The generated args and state move from `editphoto` to `app.photo.edit`. Navigation to publish now goes through ToPublishPhotoFragArgs, with the file path passed as `path` instead of `selectedPhotoUrl`, and `photoAspectRatio` and `photoSession` keep the same values. PermissionConsumer moves to `app.permissions`. Its `initPermissionConsumer` now takes an AdsControlViewModel, so the activity-scoped `permissionViewModel` changes type to that. I'm keeping the property name so the call sites that pass it don't change.

The image helpers become plain functions that take the context: `loadImage(requireContext(), uri)` and `saveImageToCache(requireContext(), bitmap)`. They replace the Context extensions. Loading still runs on IO and the result is still handled on Main. The aspect ratio was read as `viewModel.state.value.photoAspectRatio`. It becomes `viewModel.state.photoAspectRatio`, so the base class probably exposes the current state directly now. I want to check that this returns the latest value and not a stale snapshot.

On the permission side, `runWithReadStoragePermission` no longer takes `fragment = this`, and its callbacks are now `onGranted`/`onDenied`, matching what MediaSourceContainerFrag uses. `requestPhotoDownloadStatus` now takes `streamId` and `forceDownload`, where it used to take `photoSessionId` and `readStoragePermitted`. The meaning stays the same: granted passes true and denied passes false. This lines up with PhotoDownloadManager.resultFlow, which reports DOWNLOADED only when `forceDownload` is true and the file is in the gallery, and otherwise reports REMOTE or IN_PROGRESS. I'll update the inline comment to use the new name.

The visibility calls change from `invisibleIfFalse = true` to `hide = false`. The comment above them depends on those views going INVISIBLE, not GONE, so the layout doesn't jump between REMOTE, IN_PROGRESS and DOWNLOADED. I need to check that `hide = false` in the new setVisibleIf really means INVISIBLE when the condition fails. The name alone doesn't make that clear, and getting it wrong would bring the layout shift back. UNKNOWN should still hide all three indicators.

For tests, the key one is the confirm flow: posting a result with the key set to false, or with no key, must not start a download, and posting true must start exactly one. The same should hold in the remote gallery. It is also worth checking that a denied read-storage permission still asks for the status with `forceDownload = false`, and that the publish navigation carries the cached file's absolute path and the current aspect ratio.